The message code that shows pictures needs a few URL helpers in the shared utility class, and it lacks them. It should be able to put "http:" before protocol-relative links, tell whether a URL is a GIF, and get the CDN thumbnail URL for a picture at a given size. Without these, callers cannot load images or thumbnails correctly.

WXUtil today holds general helpers such as the hex formatting, but nothing for image URLs. The picture and message code being brought in expects to call it for three things. Two of them already exist in HttpUtil: checkHttpUrl, which prefixes "http:" to "//host/..." URLs, and isGifUrl. So I delegate to HttpUtil rather than copying that logic, and the two classes cannot drift apart. That means WXUtil gains an import of HttpUtil.

The thumbnail helper is new logic. I split the URL at the first '?' so the query is kept as it is. I strip a trailing size suffix of the form "_<w>x<h>.jpg" from the path, matching case-insensitively. Then I append "_<width>x<height>.jpg" and put the query back on. Stripping first avoids stacking two suffixes when an already sized URL comes in. A null URL, or a width or height of zero or less, returns the input unchanged. Tests should cover these cases:
- a plain URL
- a URL with a query
- a URL that already has a suffix, including an uppercase ".JPG" one
- null input
- non-positive sizes
- a protocol-relative URL and a ".gif" URL through the two delegating helpers